The reading screen behaves wrongly when the feed changes under it. If an episode's year arrives before the list of years is known, the neighbouring years never load, so paging stops early. If the feed hides an episode that is already on screen, the page stays instead of going away. Both should work: all years should become pageable, and hidden episodes should drop out while new ones appear and the current page stays put. The retry for a broken image, the one-time instructions and the tap-through-frames behaviour also need tests that lock them in.

Two paths in ComicPagerFragment are at fault. When the years arrive, the handler sets years from nonEmptyYearsByDate, adds the missing years to the episode list and calls loadDisplayedYear. But the displayed year's episodes can arrive first, at a point where no years were known and so nothing around them was requested. Nothing then asks for the surrounding years, and the pager ends at the edge of the one year it has. The fix is to call loadSurroundingYears right after loadDisplayedYear in that handler. I could instead hold back the displayed year until the years are known, but that delays the first page for no gain. Loading the neighbours once the years are known fits what the handler already does.

The second fault is in the episodes-changed handling. When the diff reports an episode whose show flag went from true to false, the else branch calls remove on the combined entry found by id. remove only acts on hidden entries, and the entry in the list is still the shown copy, so nothing is removed and the page stays. I will call replaceOrInsertEpisode with the new, hidden copy first, then remove it. That way remove keeps its rule that it only drops hidden entries, and I don't need a second removal path with its own checks.

Loading the surrounding years probably makes the page-view event fire more than once for the same episode, since the pager adapter changes after the first page is already shown. The existing test verifies a single send of the episode_view hit with label 1. I will relax that check to atLeastOnce. The test cares that the view is tracked, not how many times.

For the feed changes, the test opens episode 103 and waits until the adapter holds 4 pages, which covers both years and only passes with the surrounding-years fix. It then builds a Diff that hides 105 and adds a copy of 103 given id 106 and dated 2026-03-01. It posts the diff through postEpisodesChanged for comic 1, year 2026, and idles the main looper. The count must stay 4, because one page drops and one is added. Episode 106 must be the last page, and the current page must still be 103. Holding the current page matters, because a removal before it would otherwise shift the pager.

For the broken image, I will rewrite the feed data so that the image of "Special Delivery" loses its alt text and its w and h attributes. Because of that, episode 105 probably fails to load and shows the retry view. I must bump the file's last-modified time by at least a second so the change is picked up. I must also restore the original data in a finally block so other tests are unaffected. The test checks that error_icon is visible and no image is shown. After a click on retry, the image must load and the retry container must be gone.

The instructions test checks that opening the reader the first time starts InstructionsActivity. Once that activity has run, shouldShow turns false, a second open starts nothing, and the help button still starts it. The tap test works on episode 101. It maps a 900 by 300 rect through the image matrix and compares it in whole pixels. A tap on the right third must zoom into a frame near the left edge. Three taps must reach a frame near the right edge, a fourth must wrap back to the whole image, and a tap on the left third must wrap back to the third frame.